In the tree selection dialog, an empty tip string can show as blank text instead of the "[未选择]" placeholder. Separately, the builder's resource-id button setters cast the resource text to String, which fails if the resource is styled. Both should behave reliably.

Right now setTip1 checks `txt == ""`, which compares references rather than content. An empty string built at runtime, or one read from some other source, is not the interned literal, so it skips the placeholder branch and the tip shows empty. Using isEmpty() checks the contents, which is what the null-or-empty doc comment means, so I am updating that comment too. The Builder's setPositiveButton and setNegativeButton with an int id cast `context.getText(id)` to String. getText returns a CharSequence, and for a string resource with markup it is probably a Spanned rather than a String, so the cast can throw ClassCastException. Calling toString() always works. It does drop styling, but the field is a String anyway.

EmptyDialog's Builder has the same cast in both button setters, so I am fixing it there in the same way. A test should check that an empty tip shows "[未选择]". It should also check that a button set from a styled resource id keeps its text and does not throw.